Two gear tests in the model generator jobs test class each fill in the same eight gear fields one at a time. Module, pressure angle, tooth count, fillet coefficient, backlash and face width have identical values in both, and only the addendum and clearance coefficients differ. This duplication hides what each test is actually checking, and any change to the common gear setup has to be made in two places. I want the shared gear input written once, with each test stating only the two coefficients it cares about. Test behaviour and assertions must stay exactly as they are.

Right now two tests type the same gear parameters through repeated type calls. The first, which then clicks imageViewGearCreate and waits for the engine call cppModelGeneratorGenerateGear, uses module "2", pressure angle "20", teeth "20", addendum "1", clearance "0.25", fillet "0.38", backlash "0.1" and width "10". The second test recreates the activity, types the same values except addendum "0.8" and clearance "0.3", and then asserts the tip and root diameters "43.200" and "35.600". Six of the eight values are identical, so the reader has to compare the blocks line by line to find the real difference.

I will add a private static helper, typeGear, next to the existing type helper. It takes the Activity plus the addendum and clearance strings and types all eight fields in the same order as before, with the fixed values hard-coded and the two arguments placed into editTextGearChiDingGaoXiShu and editTextGearDingXiXiShu. A short doc comment will name the fixed gear: module 2, 20 teeth, 20 degrees, 10 wide. I considered a helper taking all eight values, but that would simply move the noise into the call sites. A builder or data object is also more than two call sites need. Two parameters fit the actual variation.

The field order has to stay the same, because the activity may react to text changes in a way that depends on the order. Keeping it identical avoids any behavioural drift. The helper takes Activity rather than ModelGeneratorActivity, matching the signature of type, so it works with both call sites. Both tests still click imageViewGearCreate themselves after typing, so the button press is not hidden inside the helper. The values go in as strings exactly as before, so the parsing paths are unchanged.

No production code changes, and nothing else needs adjusting. The tests themselves are the check. The second test's diameter assertions depend on exactly addendum 0.8 and clearance 0.3 with module 2 and 20 teeth, so they still confirm that the helper feeds the right fields. The first test's engine-line checks confirm the default coefficients still reach cppModelGeneratorGenerateGear.